The SOAP background tasks in MainActivity, and in several other activities, store the response in a throwaway local and then return it. This adds clutter without purpose. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In MainActivity's doInBackground, a SoapObject named result is declared before the try. Inside the try it is assigned the cast of envelope.getResponse() and then returned on the next line. It is never used anywhere else, and the catch returns null on its own without touching it. The variable adds nothing, so I return the cast expression directly and drop the declaration. The cast still sits inside the try, so a response that is not a SoapObject still ends in the catch and yields null. Behaviour is the same.

The same pattern appears in the other activities' SOAP tasks, in the reference-number generators, and in a few redundant assignments and casts. I clean those up too so the codebase stays consistent. This is a refactor only, so no new test is needed. Existing behaviour should still hold: a valid SoapObject comes back, and a null result on any failure is left as it is.